Null checks on incoming parameters go through qk.c0_2.j, a helper whose name says nothing about its job. People reading the listeners, view models and activities cannot tell at a glance that these calls are null checks. The calls should read as standard Kotlin non-null parameter checks, with behaviour unchanged.

In DialogClickListener, both branches of the switch on kind first call c0_2.j on the dialog with the label "$endCallDialog" or "this$0". After that, one branch shows the dialog, and the other invokes callback and then dismisses it. Each call takes a value and a name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using that directly states the intent and drops the reference to qk.c0_2. I keep the labels as they are, because they become the message text if the check ever fails. The order inside each branch also stays the same: check first, then show, or callback and then dismiss.

The same swap applies everywhere the helper is used. That includes the view models, listeners, BundleUtils, ProgramListState and LabImageTarget, whose Glide target methods move to their readable names. Nothing should import qk.c0_2 afterwards. I still need to confirm that c0_2.j throws the same way Intrinsics does. A test should check that both click paths still show the dialog, or run the callback and then dismiss it.